The main screen has several rough edges. The toolbar isn't registered as the activity's action bar. Choosing "cancel" in the rate-us dialog on back press does nothing, which leaves the user stuck. The rating dialog is built with the application context rather than the activity. And after an interstitial ad, the follow-up screen sometimes never opens. Back-out from the rating prompt should close the app, and post-ad navigation should be reliable.

In MainActivity the toolbar is found and handed to ActionBarDrawerToggle, but setSupportActionBar is never called, so the activity's action bar isn't the toolbar. I'll set it right after the lookups. cancelClick, which the rating dialog calls back into, is empty. Since that dialog only appears from onBackPressed when "is_rateus_shown" is false, cancelling should finish the activity the way super.onBackPressed would. AppExceptionHandle is built with getApplicationContext(). Dialogs generally need an activity context for a window token and theme, so I'll pass this for both arguments.

showAd calls showInterstitialAds before setting mOpenActivity = true. If the ad closes or fails right away, the callback probably reads the flag while it is still false and skips opening the next screen. I'll set the flag first. CategoriesDetailActivity has the same ordering bug and gets the same fix, and its comment says the Constants values set in onClick must stay put until adClosed or AdFailed runs. A test should pin down that an immediately failing ad still opens the target screen, and that cancelling the rating dialog finishes the activity.